Several test classes repeat the same Robolectric plumbing. Each one has its own way to start an activity from an intent, and each has its own way to read a row out of a screen's table. CollectionsTest keeps a private row helper, and the Launch test keeps a private lookup of the activity class. The goal is for tests to share one way to open a screen and one way to read a table row, so new tests don't copy the code again and fixes only need to be made once.

Screens already has next(), which reads the next started intent and boots the named activity class with Robolectric.buildActivity(...).setup(). Launch does the same work itself through a private activityClass() method plus its own buildActivity call. The only difference is that it starts from the package's launch intent rather than a started one. I can split the body of next() into a separate method, open(Intent), which takes any intent. The unchecked-cast suppression moves onto open, since that is where the cast now happens. next() keeps its "no screen started" assertNotNull check and then delegates. Launch then calls Screens.open(launch), and its Robolectric import and activityClass both go away. Error handling follows Screens' existing catch rather than Launch's own IllegalStateException wrapping. That is fine for a diagnostic test, but I should confirm what the catch in Screens actually throws.

The row(Activity, int) helper in CollectionsTest casts the child of the TableLayout at R.id.layout to a TableRow. Nothing about it is specific to collections, so it moves into Screens as a package-private static. CollectionsTest then drops its copy and its TableRow import and calls Screens.row everywhere, including inside cell(). Its TableLayout import stays, because a child-count assertion still uses it. The behaviour of every test should be identical. The check is simply that the existing collection tests still pass: they cover row background colours turning CYAN or WHITE on click, and cell text. Other test classes that might have their own row helpers probably deserve a look too.